Tapping a sticker stops working once the chat screen has been recreated, for example after a rotation or another configuration change. The sticker panel still opens and shows its packs, but tapping a sticker no longer sends anything. Before the recreation, the same tap sends the sticker to both sides of the chat. A sticker tap should send the sticker message the same way whether or not the chat has been recreated. It matters because users rotate their phones all the time, and a panel that silently ignores taps looks broken.

The existing sticker test opens the panel and checks the tabs. It then finds the first page fragment under the tag "android:switcher:" plus the pager id plus ":0". It takes that page's RecyclerView, binds the first item and clicks its sticker_icon. It then checks that both activities list a message whose info is the sticker URL. All of this runs on a fresh activity. When ChatActivity is recreated, super.onCreate(savedInstanceState) brings back the fragments that were saved. The sticker pages are probably restored through their default constructors, so they come back without their sticker list, provider and click listener. A tap on such a page goes nowhere.

One fix is to make every page rebuild its own state from arguments and reattach its listener after a restore. That would touch each page type and how it reaches the activity. Instead, I plan to have ChatActivity call super.onCreate(null) and leave a comment saying why. Nothing saved is then restored, and initPager builds the panel's pages again with their lists, provider and listeners. The cost is that fragment state does not survive recreation. For these panels that state is rebuilt anyway, so the loss seems acceptable, though other fragments the activity hosts still need a look.

For the test, I am moving the find-bind-click steps into a helper that returns the tapped sticker's URL, so both tests share them. The new test opens the panel on room.a, recreates the activity and takes the new instance. It opens the panel again, taps the first sticker, and asserts that the first message's info equals that URL. The lookup by tag must return the page built after recreation, not a stale one. The helper also keeps the check that the grid has a span count of 4.